In the borderaux internal frame, the drag-and-drop handlers for tractors and semitrailers and the code that releases assigned vehicles all call a vehicle `Mezzo` object `a`. The name says nothing about what it holds, and it reads like an arbitrary placeholder. This makes the assignment and release logic harder to follow when maintaining the frame. I want these local variables to have a consistent, more telling name across all of these places. Behaviour must not change: drag, drop, the text fields, the selection updates and the assigned flags should all work exactly as they do now.

The frame has two drag gesture listeners, `dragHandlerTr` and `dragHandlerSr`. Each one logs "Drag...", reads the `Mezzo` at the selected row of its table into a local `a`, and builds a `Transfer` from a second, separate lookup of the same element. The matching drop handlers create a fresh `Mezzo a` and then overwrite it with the transfer data. They print its targa, put that targa into `jTextTrattore` or `jTextRimorchio`, set the id and object on `v_selezione`, and mark the selected row's vehicle as assigned. Further down, two iterator loops walk `insieme_tr` and `insieme_sr`. They bind each element to `Mezzo a` and clear the assigned flag on the one whose `getId_macchina()` matches the tractor or trailer currently held by `v_selezione`.

Nothing here is broken. The issue is readability. In every one of these spots the variable holds a vehicle, and `a` gives no hint of that. I'll rename it to `m`, matching the `Mezzo` type. It is short enough for these small scopes, and it keeps the change purely mechanical. A longer name like `mezzo` would also work. However, the other locals in this code (`t`, `i`) follow the one-letter style, so `m` fits better.

I'm not refactoring the drag listeners at the same time. They still look up the selected element twice, and the drop handlers still create a throwaway `new Mezzo()` before reassigning it. Both are untidy, but cleaning them up changes code paths, and this task is about naming only. The same applies to `setAsseganto`, which looks misspelled. It is a method on `Mezzo` and is probably called from elsewhere, so renaming it here would spread beyond this file.

The main risk in a rename is shadowing or a name clash. Each `a` is declared inside its own method body or loop block. I need to confirm that no other local, parameter or field named `m` is in scope in any of these anonymous classes or in the method around the iterator loops. A field called `m` on the frame would still compile, but the local would quietly shadow it. Each `Iterator i` already sits in its own `if` block, and the new `m` lives inside each `while` body, so the two loops don't collide. The rename also has to be complete inside each scope. Every use needs to change, including `getTarga`, `getId_macchina` and the `setTrattore`/`setRimorchio` arguments. A missed use would simply fail to compile, because `a` would no longer be declared.

No other file needs to change, because these are all locals. The `Transfer` class, `Transfer.FLAVOR`, `v_selezione` and the `insieme_*` collections all keep their current names and types.

There are probably no automated tests for this Swing frame, so I'll verify by compiling and then checking behaviour. Dragging a tractor row onto its field should still print the targa, fill `jTextTrattore` and flag the row as assigned. The same should hold for a semitrailer and `jTextRimorchio`. The code path holding the release loops should still clear the assigned flag only on the vehicles whose id matches the current selection. If I added a test, it would check that after a drop `v_selezione` holds the dropped vehicle's id and object, and that releasing resets exactly the matching entries.